After finishing the daily public practice game, the Home screen's challenge entry still invites the player to play again. Finishing should mark today's challenge as done, so Home shows the "no chance" message and disables the entry until a later day.

When a game ends, GameBoardActivity saves the practice questions with mDbUtil.saveOrUpdatePracticeQuestionList and starts PracticeGameScoreActivity. It never records that the public practice was played. The Home fragment probably decides the entry's text and enabled state from SharedPreferencesForNotice's last public-practice time. Because nothing writes that value, Home always looks as if the challenge is still open. I'll store the current time with setLastTimeForPublicPractice(new Date().getTime()) right after saving the questions and before starting the score screen. That way the timestamp exists by the time the user returns to Home. Home needs to re-read it on resume, which I still need to confirm.

The test should start Main and check for home_afraid_of_hs. It pauses Main, plays through to the score, and resumes. It then expects home_no_chance_for_challenge with the entry disabled. Next it sets the timestamp to two days ago and resumes again. The entry should then read home_have_interesting_with_hs and be enabled.